The set-security-question screen, like several other screens in the app, opens database helpers and never closes them. The video-count helper stays open after it is read, and the screen's stores outlive the activity. These leaked handles should be released once they are no longer needed.

In onCreate, Set_qusetion opens a VideoFileDao with openReadable and calls countVideoFiles. After that it only uses the resulting number, yet the DAO is never closed. The activity also holds fileDatabase, passwordStore and mediaEncryptor for its whole lifetime and never releases them. On Android, unclosed SQLite helpers and cursors lead to leak warnings and can exhaust resources. The same pattern shows up in Login_activity, clear_data, Password_recovery and Reset_pin_password, so I'm fixing them together.

The video DAO is local and used once, so I close it right after the count instead of holding it to the end. The three long-lived fields are probably still used by the done-button listener, so those close in a new onDestroy before calling super. I still need to confirm that mediaEncryptor exposes close() and that no listener touches these fields after destruction. A test should finish the activity and check that no leaked-database warnings appear.